Every test class that drives the app against the backend replacement declares its own nullable `backend` holder and its own teardown to stop it. It is the same boilerplate in a dozen classes, and any new test that forgets it leaves a server running into the next test.

Right now classes such as SetorAdmTest, AcaoVisitaTest, LoginRefusalsTest and AccessJobsTest each hold a `private var backend: Backend?` and an `@After stopBackend()` that calls `backend?.stop()`. Tests such as PushComunicadoTest, CadastroPdvTest and SincronizacaoJobsTest keep their server with `Backend.start().also { backend = it }`. LoginRefusalsTest also stops and replaces it inside `attempt`. All of these subclass AppTest, so the holder and the stop belong there, once. The field has to be visible to subclasses rather than private, because the tests keep assigning it by the same name. Once the base owns it, each subclass's own declaration must go, since a second property named `backend` would clash.

The base teardown needs the safe call, because many tests never start a backend and the field stays null. I also need to check where the stop runs relative to any teardown AppTest already does. The base class's `@After` runs after the subclass's, so stopping the backend there should still leave it alive for any cleanup the subclass does. With the per-class methods gone, the `org.junit.After` imports become unused and should go. Running the whole suite should show every backend-using test still passing. It should also show no port or server left over from one test into the next.